Several page and component classes declare that `udfDefaultValue`, and in one component also `staticConstructor`, can throw `PageException`, even though their bodies never do. The declarations should state what the methods actually do, so callers are not pushed into exception handling that can never trigger.

In this component, `udfDefaultValue` returns the given `defaultValue` on every branch, so it cannot raise a `PageException`. `staticConstructor` pushes a body, sets the scope mode, and restores the mode and runs `afterStaticConstructor` whether or not `beforeStaticConstructor` throws. The same one-line `udfDefaultValue` appears in many `PageImpl` subclasses, all still declaring `throws PageException`. Java allows an override to drop checked exceptions, so I narrow each signature in place instead of changing the base class contract. Code that calls through the base type keeps compiling unchanged.

The edge case is `staticConstructor`. I still need to check that nothing in its try/finally lets a checked `PageException` escape, for example from `beforeStaticConstructor`. If it can, the body needs handling or the throws clause stays. I apply the same edit to every page with this method so they stay consistent. A test should confirm everything compiles and that `udfDefaultValue` returns the passed default for any index.